The Fear & Greed and TVL charts show the wrong range of data for a chosen period. Picking "week" or "month" should show the points from that many days back up to now. Instead, the Fear & Greed index start date is tied to the current day of the month, so the window shifts from day to day and can land in another month. I want both charts' period filters to count back from the current moment. I also want a test that covers both data sources, so this kind of date mistake gets caught.

In FearAndGreedDao, the minimum date for a GraphPeriodEnum with a daysOffset is built with calendar.set(Calendar.DAY_OF_MONTH, gpe.daysOffset). That does not subtract days. It sets the day-of-month field to the offset. The offset is negative, and Calendar is lenient, so the result rolls into a neighbouring month at an odd point. How far back the window reaches then depends on today's date, not on the period. The fix is to use calendar.add with the same field and offset. That moves the date back by that many days and keeps the current time of day. The division by 1000 stays, because the index timestamps are stored in whole seconds. I'm not rewriting the calculation in plain milliseconds. Changing to add is the smallest change that fixes the meaning and keeps the existing seconds comparison.

DefiLlamaTvlDao.getValues also filters by GraphPeriodEnum, and it probably works out its start date in a similar way. I still need to check whether it has the same set-versus-add mistake. Either way, I want the test to cover it. Its dates are in milliseconds rather than seconds, so a wrong unit there would also show up.

The test in RealmDaoTest should seed data points at 1, 10 and 40 days before now into both stores. The Fear & Greed timestamp goes in as seconds, and the TVL date as milliseconds. Each TVL key must be distinct, so the three rows don't overwrite each other on upsert. Then I expect one point for WEEK and two for MONTH from both DAOs. Those spacings sit well inside and outside each window, so the results don't depend on the exact boundary or on today's date. That is exactly what the old set-based code broke. It runs on the in-memory Realm the other DAO tests already use.